The delete confirmation dialog misbehaves once Android recreates it. After a rotation, or when the app is restored, the content text and buttons can stay empty or the dialog can crash while building, because it depends on a stored host activity that may no longer be valid. Later calls such as dismiss3 also act on a stale dialog object rather than the one on screen. Separately, the toolbar close icon runs the cancel callback instead of the close callback. The dialog should survive recreation with its content intact, stay controllable, and fire the close callback from the close icon.

Today the companion holds a single `val instance = DeleteItemsDialog()` that show4, getInstance and dismiss3 all use. `onCreateDialog` inflates the layout into `rootView` on whichever object the framework is creating. Every later lookup in `onCreateDialog`, though, goes through `getInstance().rootView`, and the setup helpers for the ok and cancel buttons mix it with plain `rootView`. The `AlertDialog.Builder` is created with `hostActivity as Context`. The comment there warns that the cast throws unless setHostActivity, called by show4, has run first.

That setup works only as long as the framework never builds a second object. On a configuration change or after process restore, the FragmentManager creates a new `DeleteItemsDialog` through the no-arg constructor and calls `onCreateDialog` on it. Its own `rootView` gets inflated, but the text and button setup writes into the `rootView` of the companion's original object. So the visible dialog shows blank content and default button states. After process restore `hostActivity` is null, and the cast crashes. dismiss3 also reaches the old object, not the dialog on screen.

The fix is to make the companion track whichever object actually exists. I'll change `instance` to a `var` and assign `this` during setup, next to `isCancelable = false`, so a restored fragment takes over the slot. Inside the class, every `getInstance().rootView` becomes plain `rootView`, which is always the view this object inflated. That also covers `setupOkButton` and `setupCancelButton`, where some lines already use plain `rootView` and others use `getInstance().rootView`. The builder should take `requireActivity()`, the activity the fragment is attached to right now, rather than a static reference that may be null or stale. I considered keeping the cast and re-setting the host activity on restore, but nothing reliably calls setHostActivity again after the system recreates the fragment, so the fragment's own attachment is the only dependable source. The fallback button texts still read from `hostActivity?.resources`. A null host there only leaves the text unset rather than crashing, but that path probably deserves a look too.

Lifecycle cleanup is part of the same change. `onDestroyView` should null `rootView` so a dismissed dialog does not hold on to its view tree. In `onDestroy`, I'll clear the host activity with `setHostActivity(null)`, but only when `activity?.isChangingConfigurations != true`. During a rotation the recreated dialog may still rely on the stored host for those fallback texts, while a real dismissal should drop the reference. One edge case: `instance = this` runs for every object created, including the eager one in the companion initializer. That only matters if something constructs the dialog directly, so other construction sites need checking.

The close icon is a separate bug. `setupCloseButton` is passed `cancelListener`, so the toolbar close item triggers the cancel callback. It should receive `closeListener`, and the comment should say the icon is wired whenever a close listener is set. Callers that set only a cancel listener and counted on the close icon doing the same thing will need checking. The `android.content.Context` import becomes unused and goes away.

Tests should rotate the device while the dialog is showing and confirm that the content text, the toolbar title "Delete" and the registered ok and cancel buttons appear on the recreated dialog without a crash. After recreation, dismiss3 should close the dialog that is actually on screen. Tapping the close icon should call the close listener and not the cancel listener. After a normal dismissal the stored host activity should be cleared, and it should survive a configuration change.